In the chat screen, a newly arrived message sometimes shows up without an insert animation, and the list ends up in an inconsistent state. Recreating the fragment can also leave duplicate More panels attached to the input. New messages should appear correctly, and exactly one More panel should exist.

When a message arrives, the handler appends it to chatAdapter.chatMessages and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told that an existing row changed when in fact a row was added. This can break the RecyclerView's bookkeeping and skips the insert animation. Calling notifyItemInserted on the same index is the accurate signal. I prefer it to notifyDataSetChanged, which would rebind everything and lose animations. The smooth scroll to the last position can stay as it is.

Separately, setup unconditionally adds a new MoreFragment to childFragmentManager. After a configuration change or state restore, the fragment manager probably restores the previous MoreFragment itself, so a second one gets added and both try to put their views into fraContent. I'll guard the add by checking whether childFragmentManager.fragments already holds a MoreFragment. Checking by type avoids introducing a tag. A test should rotate the screen and assert that only one MoreFragment is present. It should also assert that an incoming message gets an insert notification at the final index.